The recorder-type value 2, which selects framebuffer (GLES 3.0) screen grabbing, is written as a bare literal in several places. These include the capture-type check, the static recorder type assignment, and the places that decide when the start-live event is posted. The meaning should be named once and shared, so these checks cannot drift apart.

Right now the manager tests `captureType & 2`, and when `FrameBufferGrabber.isSupported(mContext)` passes it sets `VideoRecorderFactory.VIDEO_RECORDER_TYPE = 2`. Other classes compare the same static against a literal 2. MediaManager.init chooses between the framebuffer setup path and the MediaProjection path. LiveRunningState skips posting StartLiveEvent on first enter, and LiveStateMachine.onProducePrepared posts it instead. Nothing ties the capture bit to the recorder type except that both happen to be 2. A reader has to guess what 2 means, and one site could change while the others stay the same.

I'll take the named constant from VideoRecorderFactory, since that class already owns VIDEO_RECORDER_TYPE. I'll use it both as the capture-type mask and as the assigned type, because the code treats the two as the same value. Other options are a separate mask constant or an enum. Those would change semantics or need a wider refactor, so I'm not doing that here. Every comparison site must switch together. Behaviour must not change, so a test should pin down that capture bit 2 with support still picks the framebuffer grabber. It should also check that the start event is posted exactly once, from onProducePrepared, in that mode.